Shared UI components are spread across several helper classes whose names don't say what the component is, such as a separate IconBadge class holding a Badge function. Call sites should reach these components through one consistently named place, so screens read clearly and stay in step.

Right now ChoiceLabel imports app.study.IconBadge and draws its round icon badge through IconBadge.Badge. It passes imageVector, primaryColor (colorSwatch1, which is also used for the status text when not loading), colorSwatch3, the sizes 44 and 24, false, and the composer flags 28080 and 32. The other screens already go through ComponentsKt and are moving to clearer names: Tag, AppDivider, TextLink, PendingScoreChip and smallShape. This badge is the one component still reached through its own class, so I'm putting it in ComponentsKt as IconBadge and dropping the old import.

The call must stay the same apart from its target. Same arguments in the same order, same flag values, and primaryColor still read once and shared. That way the Compose group structure and the defaults mask are unchanged. Every other caller of IconBadge.Badge needs the same update, so I should search for any that remain. A test, or a screenshot check, should confirm the badge keeps its size, colours and 12-unit spacer.